The sticker list's infinite scroll misbehaves. The "loading" guard is released as soon as the first in-progress status comes back, so scrolling can fire duplicate page requests. When the final page loads, the list never signals that no more items exist. Paging should request each page once and stop cleanly at the last page.

Right now the observer on viewModel.loadStickerPage sets loading = false on every emission, including status 2, which the inline comment says means "loading". So the flag drops while the request is still in flight, and the next scroll can trigger another load for the same or next page. I'll clear loading only when the status is something other than 2, i.e. on a terminal result. The loading flag also outlives the view. If the view is destroyed mid-request, the observer tied to viewLifecycleOwner stops delivering, so the flag would stay true. Resetting it in onDestroyView keeps a recreated view able to load.

For the end of the list, in the success branch where the page has content I'll compare page against it.totalPage. When page >= totalPage I'll call stickerListAdapter.loadMoreEnd(), so the adapter stops asking for more. I'm using >= rather than == to cover a page that overshoots. A test should check three things. A status-2 emission keeps loading true. The last page triggers loadMoreEnd. Earlier pages do not.